The article list test covers pull-to-refresh and bottom-of-list paging only while online. Nothing checks what a user sees on reaching the bottom of the list with no connection. That case should show a "connection error" toast and make no request. This should be pinned down so it does not regress silently.

Right now `pullRefreshesPageOneAndScrollingPagesUntilAShortPage` calls `connect()` immediately after `launch()`, so the offline path for scrolling never runs. I want to exercise it on the latest tab before connecting. I scroll to the bottom, assert that `ShadowToast.getLatestToast()` carries "connection error", and assert through `requests()` with no arguments that no fetch went out. Then I scroll back up, call `connect()`, and continue with the existing pull and paging checks unchanged. The test also confirms that the launch requests for popular and latest are recorded before any connection.

Each test needs to start from a known offline state, because the network singleton can carry the connection flag over from an earlier test. So `AppDriver`'s reset needs to set `NetworkUtility`'s `hasInternetConnection` to false along with `serviceStarted`. I also need the toast's view to be a `TextView`, which I should check. Scrolling back up before connecting probably keeps the later bottom-scroll detection from seeing the list as already at the bottom.